The timeline screen drives the sync manager through an older set of calls (open/close, an isOpen check, per-instance add/remove of sync listeners, and a requestEvents call). Other screens and the alarm and reminder receivers each use yet another variant. The sync manager is moving to one lifecycle shared by every caller, with listeners registered at class level and a single call that syncs a day's events. The timeline screen has to follow it, or it stops compiling and its listener may leak across pause and resume. Its behaviour must stay the same: connect on create, drop on pause, reconnect on resume, and release on destroy.

Right now `onCreate` obtains the manager with `getInstance`, opens it and registers `m_SyncFinishedListener` on the instance. `onPause` and `onDestroy` remove the listener and close, but only when `isOpen()` is true. `onResume` reopens and re-registers only when it is not open. `loadEvents` bails out when the manager is not open and otherwise calls `requestEvents`. The other callers already use a different vocabulary: `TimelineListFragment` uses start/stop with static `addListener`, and the receivers use beginSync/endSync. The manager's API is being collapsed into one create/bind/unbind/isBound lifecycle. Listener registration becomes static, and requesting a day becomes `sync`. On the consumer side the callback becomes `onEventsSynced`. This fragment is one of the remaining callers on the old names.

I am mapping the calls one-to-one and not keeping aliases for the old names. Two names for the same state would bring back the drift this cleanup removes. The guard structure stays the same. Pause followed by destroy must not unbind twice or remove the listener twice, and resume must not register it a second time. Listeners now live in a static registry shared by every caller, so a duplicate registration would fire twice and would outlive this fragment. The pairing therefore matters more than it did before. I still need to check whether `create` hands back a fresh object or a shared one. `isBound()` has to reflect this fragment's own binding, not someone else's. The comment in `onDestroy` still mentions the old open check and should be reworded.

A test should run create, pause, resume, pause and destroy, and confirm the listener is registered exactly once at any time and that unbind runs once per bind. It should also confirm `loadEvents` does nothing while unbound and calls `sync` with the current day and credentials while bound.